The appointment screen for subject exams has its page addresses hardcoded as full URLs. The same is true across the app's other network code. Moving to a different backend means hunting down and editing each literal. The goal is for every endpoint to follow one configurable server base. Then switching environments is a single change.

In AppointmentOfSubjectActivity, BeforeUrl and SubjectUrl are fixed strings that point at a specific host and port, for kmyy.aspx and kmyy2.aspx respectively. Nothing lets me redirect them. The same pattern appears in the login, verification-code and reservation async tasks, the order adapter, AddIDCardActivity, the location and certification utilities, and in Value. Each of these carries its own host literal, and several different hosts are in use. I want all of them built from the shared ZiGongConfig base. Value already draws some URLs from it, such as BASEURL_HTTPS and TRAFFIC_BASE_URL.

I'll introduce a single SERVER base in ZiGongConfig, import it here, and build each URL as the base plus the page path. The paths stay exactly as they are. That means the base must not end in a slash, or the URLs come out with a double slash. Consolidating onto one base assumes every page now lives on that one server, and that's worth confirming for the .aspx pages and the PHP APIs alike. Each field is initialised when the instance is created, so a test should confirm that both fields resolve to the base followed by /kmyy.aspx and /kmyy2.aspx.